FlickrBaseActivity relies on a helper type whose name, ActivityLifecycleHelper, no longer matches what it does: it manages session tracking for the activity. The name should say so, without changing behaviour or the shouldTrackLifecycle contract, so readers aren't misled.

FlickrBaseActivity keeps a private lifecycleHelper field. In onCreate it builds that helper from the activity and the result of shouldTrackLifecycle(), then sets up appState as an ActivityBinder and sets flickrInstance from FlickrDownloadTelemetry.getInstance(). The helper class is being renamed elsewhere to SessionHelper, so this file has to refer to the new type in both the field declaration and the constructor call. The constructor arguments and call order stay the same, so shouldTrackLifecycle() is still called during onCreate. The comment warning subclasses not to depend on their own fields in that override still holds.

I'm leaving the field name lifecycleHelper as it is to keep this change small. Renaming it would only touch this class, but it is a separate decision. Other places that use ActivityLifecycleHelper, such as other activities, imports and tests, probably need the same update and still need a search. No behaviour changes, so the real check is that the project compiles. Any existing test that builds the helper with tracking turned on and off should also pass unchanged.